In the HPACK reader's dynamic-table growth path, the local holding the newly allocated array is called `table2`. The name says nothing about what the array is, which makes the resize logic harder to follow. The behaviour stays exactly as it is; only readability should improve.

When adding an entry would push `entryCount + 1` past the backing array's length, `HpackReader` allocates an array of twice the length. It copies the old entries into the upper half so the oldest stays at the last index. It sets `head` to the old length minus one and swaps the new array in as `dynamicTable`. The logic is fine, but the local is named `table2` while `table` holds the old array, so a reader has to work out which is which. I'm renaming it to `grown`, which says it is the enlarged replacement. That is better than adding a comment, because the name appears at every use.

This is only a rename inside one block, so allocation size, copy offsets and head placement stay the same. Existing tests that fill a table past 8 entries and check ordering after growth should pass unchanged. No new test is needed. There are no other files in this change, and nothing outside this block can depend on this local.